The migration action handler is hard to read and easy to misuse. The helper that marks a record In Progress takes two string values named `value` and `value1`, and nothing says which one is written now and which is kept for undo. The action method and its branches use cryptic local names such as `actionevent`, `olvrt`, `plvrt`, `mod`, `mpd`, `o` and the long `netviewtreenode`. I'd like clear, consistent names throughout so the next person can safely change the mark/unmark logic and the migration branches. Behaviour must stay exactly the same.

Today `mark` writes its last argument into the `.inf` entry and saves its fourth argument, together with the file, section and key, as an `Object[]` in `marked`. `unmark` walks that vector from the end and writes the saved value back. So the fourth argument is the old value and the fifth is the new one. The names `value` and `value1` hide that, and someone reading a call site could easily swap them. Swapping them would not break compilation, but it would leave wrong entries in the `.inf` file after a rollback.

What needs fixing is naming, not logic. I'll rename the parameters to `oldValue` and `newValue` and the loop local in `unmark` to `saved`, because that array holds a saved record. Java binds arguments by position, so every existing call to `mark` keeps working. Still, I want to look at each caller to confirm it really passes the old value before the new one, because the new names would make a wrong call look right.

In `actionPerformed` the parameter becomes `event`. Each branch declares its own `NetViewTreeNode`. The object and profile branches also declare a table, a selected-rows array and a dialog, each under a different abbreviation. I'll use `node`, `table`, `selectedRows` and `dialog` in every branch. This is safe because each local lives inside its own `if` block, so the same name in sibling branches does not collide. The only reference to the event is in the token branch, where it goes to `owner.getTreeNodeActionTarget`, and that call has to follow the rename. I could go further and pull the request-file code shared by the auth-profile, user and group branches into a helper, since those branches are clearly near-copies. I won't do that here. It would change structure and error paths in code that creates and deletes files and starts `jlib.exe`, and a rename-only change should be reviewable at a glance. That work can come later, once the names are readable.

Edge cases are about name clashes. I'll check that no branch already declares a local called `node`, `table`, `dialog`, `selectedRows` or `event`, including the history branch I'm not touching. I'll also check that no field on this class or on `owner` with one of those names gets shadowed in a way that changes which variable an unqualified reference resolves to. Every use of the node in a branch has to move together: `toString`, `getDirectory`, `getRenRgn` for the `.inf` name, the request line, the `;PATH` line via `getTopologyPath`, and the `reload` call with codes 6, 5 and 7. Any one left on the old name would simply fail to compile, which is a useful safety net. In the token branch I'll rename only the node and leave `tlvrt` and `mtd` alone for now.

Nothing outside this class should need changes. The method signatures keep their types and order, and `actionPerformed` still implements the listener contract with the same type. Comments that explain the request-file lifecycle stay accurate, since the behaviour does not change.

A test should pin down the mark/unmark contract. After `mark(inf, s, k, old, new)`, the entry reads `new`. After `unmark`, it reads `old` again. With several marks on the same key, reverse-order restore must bring back the very first value. For the branches, the generated request file should stay byte-for-byte the same for a fixed selection: domain, RenRgn, `;TYPE` and `;PATH` lines. The reload code passed for each table type should also stay the same.